The threat list adapter names its full list of scan sections `sections2`, and its setter `setSections2`. The name does not say how this list differs from the filtered visible sections handed to the base adapter. Readers of the activity code that removes threats have to guess. A name that says "every section, including empty ones" is wanted, with no change in behavior.

ThreatListAdapter holds two lists. `sections2` keeps every ThreatSection passed in, including empty ones. `visibleSections` keeps only those whose getItemCount is not zero. The setter fills `visibleSections` by filtering `sections2`. AntivirusMainActivity reads `sections2` directly. In removeThreat it casts index 0 to RiskThreatSection and index 1 to SafetyThreatSection, rebuilds `visibleSections` from it, and reads the risk count from index 0 behind a null-and-empty guard. The "2" suffix says nothing about any of this, so I am renaming the field to `allSections` and the setter to `setAllSections`.

This is a pure rename. I am not adding an accessor or reworking the filtering. The activity also touches the field directly, and changing that access pattern is a separate concern. Every reference has to move together: the setter call after the safe section is added, both iterator casts, the rebuild loop, the guarded count, and the comments that name the field. Other callers of the field or setter probably exist and still need a search. No behavior changes, so a successful compile plus the existing tests around removing threats and the visible-section filtering should be enough.